The feature defaults need adjusting. Right now the Alexa alarm is on by default, while the reboot test and the Join button are off. For the next build, the Alexa alarm should be hidden by default, and both the reboot test and the Join button should be available.

FeatureFlags holds public static booleans that act as compile-time defaults for the app. Today alexaAlarmEnabled is true, rebootTestEnabled is false and showJoinButton is false. What's needed is a change of defaults, not new behaviour. So the simplest fix is to flip those three initializers and leave the neighbouring flags alone, such as alexaEnabled, alexaDisabled and rebootUnitTest. I'd rather not add conditional logic or a runtime override, because every other flag in this class is a plain default too. Treating these three differently would be inconsistent.

These fields are mutable statics, so some other code probably assigns them at runtime, for example from a remote config or a debug menu. I still need to check whether anything overrides these three, because an override would hide the new defaults. I also need to look at the UI that reads alexaAlarmEnabled and showJoinButton to make sure the layouts handle the changed visibility. A simple test should assert the three default values after class load, so they don't get flipped back by accident.